The loop that moves the original, English and (for Chinese users) Chinese entries to the front of the language channel list uses an iterator named `iterator1`. That name says nothing about its purpose and makes the sorting code harder to follow. Give it a descriptive name without changing behaviour.

In the language-ordering code, a list iterator walks the models. Each entry whose code is ORIGIN, EN, or CN (CN only when isChinese is set) is put into a fixed slot of headModels and removed from the list. The only thing wrong is the name `iterator1`. It reads like a leftover numbered variable and hints that an `iterator2` might exist. I'm renaming it `headIterator` because it collects the head models. That matches the existing `headModels` array, and a reader can tie the two together.

This is a pure rename inside one method, so the slot indices, the conditions and the remove calls stay exactly as they are. I'll change every use in the loop so nothing still refers to the old name. Other changes in the project are separate. No behaviour changes, so no new test is needed. Any existing check of the head ordering (origin first, then Chinese and English, or English alone) should still pass.